The teaser's `photo` field is wrapped as a nullable list of `ArticleStatsPhotoAdapter` values. The schema and the model expect a single nullable object. As a result, reading or writing an article-stats teaser with a photo fails or produces the wrong JSON shape. The photo should round-trip as one object, or as null.

Right now `PhotoTitleAdapter` resolves and accepts `photo` through `Adapters.nullable(Adapters.list(ArticleStatsPhotoAdapter))`. On read it therefore expects a JSON array. On write it emits one, and it treats `value.photo` as a list. The teaser's photo is probably declared as a single nullable object, so the list wrapper is the mismatch. The fix is to use `Adapters.obj(ArticleStatsPhotoAdapter)` inside the nullable wrapper, in both resolve and accept, so the two directions stay symmetric. I am keeping the nullable wrapper because a missing photo still has to come through as null. The `title` handling does not change, and both keys are still always written even when null.

I should check the `Teaser` model's `photo` type and any callers that assumed it was a list. A test should parse a teaser whose `photo` is a single object, parse one where `photo` is null, and confirm that writing either case produces the same shape it read.